The fortune detail screen in the New Year lucky feature is broken. Its view fields are annotated with a bare @BindView that names no view, so they are never bound to the layout, and the avatar load calls Glide methods that don't exist under the names used. The screen should bind its avatar, name, keyword and other views, and show the centre-cropped avatar once a fortune result arrives.

At present every view field in NewYearLuckyDetailActivity (avatar, jiyu, ivBack, ivShare, keyword, keywords, listTime, name, words) carries @BindView with no id. Nothing ties a field to a layout view, so binding can't find anything and showResult would dereference null views. In showResult the avatar load chain uses Glide.x, .u and .c. Those names are unclear and are not the Glide API that the rest of the code calls. I give each field its R.id constant. Most match the field name, except that jiyu binds to R.id.blessing and ivBack to R.id.iv_back. I rewrite the chain as Glide.with(this).load(headline).centerCrop().into(avatar) and keep the RequestBuilder cast.

Sibling activities such as CountDownCardActivity, AddAnniversaryActivity and NewShopItemDetailActivity get the same treatment, so I follow their style and use R.id names rather than the raw integers NumerologyActivity uses. Each id still needs checking against the layout, especially blessing and listTime. The luckyResult null guard in doShare stays as it is. A test should open the screen with a stubbed fortune response and confirm that the name, keyword, keywords and words views show the response's fields, and that the avatar request is made with center-crop.